The date helpers in the reminders util file carry vague or misleading names: asString is used for both dates and date-times, calculateDueDate simply adds months, and isValidValue does not say what it validates. Callers in the reminder set and update view models already expect clearer extension names. The helpers should say what they do, so the screens compile against them and read naturally.

Today the file defines asString on both LocalDate and LocalDateTime, calculateDueDate, which just calls plusMonths, and isValidValue. isValidValue is true only for a non-null, positive month count whose resulting date has not passed. The update view model now imports addMonths, formatDateTime and isValidMonths from the util package, and the set view model calls applyClickedOn.addMonths(id) and applyClickedOn.isValidMonths(value) as extensions. So I rename the helpers to formatDate, formatDateTime, addMonths and isValidMonths and keep them as extensions. I could keep one overloaded asString, but separate names match what callers import.

Behaviour must stay identical: null, zero or negative months return false, and a due date before now is invalid. Any other callers of the old names probably need updating too. A test should check the valid and invalid month cases and that addMonths clamps January 31 to February 28. Java callers see these functions as statics on the generated class, so the test can call them from Java.